The network callbacks in this package, `AsyncApiCallback` and its thread-bound sibling `ApiCallback`, are written against types, annotations and methods with opaque names: `f_2`, `d_2`, `d0_2`, `i0_2`, `l_2`/`m_2`, and methods `a` and `c`. Nobody can tell from the code what they implement. It also does not line up with the real Retrofit, Kotlin and JetBrains annotation APIs the project builds against.

I want these callbacks to plainly be Retrofit callbacks, using `onResponse` and `onFailure`. Error handling and threading must stay exactly as they are today.

Today `AsyncApiCallback` implements `f_2<BaseBean<T>>` and overrides `a(d_2, d0_2)` and `c(d_2, Throwable)`. The response handling queries `response.g()`, `b()`, `h()` and `a()`, and the shared pool is held in an `i0_2<ExecutorService>` built with `k0_2.c(...)`. From context, these clearly play the roles of Retrofit's `Callback`, `Call` and `Response`, Kotlin's `Lazy`/`LazyKt.lazy`, and the NotNull/Nullable annotations. The names themselves say nothing, though.

The cause of the problem is that the callback is bound to those unclear names rather than to `retrofit2.Callback`. Retrofit dispatches to `onResponse` and `onFailure`, so the class needs to implement that interface under its real name. That way `@Override` checks the signatures against the library.

I could keep a thin adapter layer that maps the odd names onto the real ones. That would just keep two vocabularies alive for no gain. Renaming in place keeps the body readable: `isSuccessful()`, `code()`, `message()` and `body()` say what the checks mean.

`ApiCallback` has the same shape and must change in step. Subclasses also need their annotations switched to `org.jetbrains.annotations` and should be compiled against the renamed API; `RoomManagePresenter` probably isn't the only one. `ApiManager` uses the same `Lazy`/`LazyKt` holders and a Retrofit builder, so it moves over too. I keep `@Nullable` on `onSuccess`'s data and `@NotNull` on `onError`.

Behaviour must not drift. These paths should keep working as they do today:
- A non-2xx status still yields `ApiException(-2, "HTTP " + code + ": " + message)` without reading the body.
- A successful status with a null body still yields code -3 with the existing empty-data text.
- Everything still runs inside the task submitted through `Companion.executorOf(Companion)`.
- The executor is still created lazily through `createExecutor()`.
- `onFailure` still maps on the pool thread, as its comment describes.

A test should build fake `Call` and `Response` objects and check four things:
- An error response produces `onError` with code -2 and the status code and message in the text.
- A successful response with a null body produces code -3.
- A successful response with a body reaches `onSuccess` or `onError` as before.
- Both callbacks fire on a thread other than the calling one.

A network-exception case through `onFailure` should produce the same codes as `ApiCallback`. Compilation itself pins down that both classes satisfy `retrofit2.Callback`.